Several names in the SOS flow hide what the code does. The method that posts the user's location to the "/triggerSOS" endpoint is named as if it only refreshed the screen. The check for whether the GPS provider is on is named as if it showed a status. Rename both to say what they do, and make the same kind of tidy-up to unclear local names in nearby classes. Behaviour must not change.

In TriggerSOS, CallActivityController handles the "SOS" id. It first calls displayGpsStatus(), which returns true only when the GPS provider itself is enabled. Then, when there is internet, it builds a GPSTracker and passes its location to updateUI with "/triggerSOS". updateUI sets up a SessionManager and a Calendar and uses the table string as the REST client's target. It sends the alert and does not touch the UI. displayGpsStatus displays nothing and just answers a yes/no question. Both names mislead anyone reading the SOS path, so I'm renaming them to sendSOS and isGpsEnabled. Both methods are private, so the only callers are inside this class and no other class needs updating for them.

I'm only renaming, so the signatures, return types and bodies stay as they are. That includes the ContextWrapper cast, which still throws if the context is not a ContextWrapper. The same pass gives clearer names to locals and parameters elsewhere. Examples are the Home fragment's "women" variable, the JSON "jj" in SentSMS, and DatabaseLocal.selectAll's condition parameters. None of these change behaviour. A test should show that the SOS trigger still posts to "/triggerSOS" when GPS is on and internet is available, and that it still does not post when the GPS provider is off.